The category list adapters are harder to read than they need to be. Their view holders wrap every findViewById lookup in a redundant cast. The rename helper takes the new category name through a parameter called x, which says nothing about its role. Sibling adapters also use names like mode_id for what is really a category id. The wanted outcome is cleaner, self-describing code in these adapters with no change in behaviour, so future edits are less error-prone.

In this adapter the ViewHolder constructor fetches mView, collectV, idText and buttonViewOption with explicit (TextView) and (Button) casts around itemView.findViewById. The casts are probably unnecessary, because findViewById is generic in recent Android SDKs and the target type is inferred from the field. I still need to confirm the compile SDK in the build settings. If it is old, dropping the casts will not compile. ReNameTo(activity, x, c_id) first runs "update category set name= ? where id= ?" with x and c_id. It then puts x as "name" in the JSON it posts. Renaming x to newName makes the method read correctly, and the SQL, argument order, JSON keys and the behaviour on a failed upload all stay the same.

I am doing plain renames rather than reworking the shared ViewHolder and ReNameTo logic into a common base. These adapters are near copies, and merging them would be a bigger, riskier change than a readability pass. The same treatment applies across the siblings. The cast removal covers the shichang, yun_cat and recycle_list adapters. In the category adapters, mode_id becomes cat_id, and in yun_cat the username local becomes newName. In the recycle list, where the id belongs to a note, it becomes note_id. Every reference inside those menu handlers has to follow, including log text built from the id and the JSON "category_id" value. No test should see a difference. The existing rename and delete flows should still write the same local rows and post the same payloads.